In visitor mode, syncing finishes without errors, but the visitor's starter pack ("Starter words") cannot be made the current book. After the visitor downloads it from the book list and taps it again, the current book should become "IELTS Starter words" and the list should close, the same as for a signed-in user. The cause is that a visitor never runs the user-info sync step, so the user model is probably never loaded. Visitors should get a working current book. The launcher test should cover this path.

In DataSyncController, both syncMems and syncUserInfo return false for a visitor, so neither step is queued. The reasoning in the code comment is that a visitor has no account data. That fits mems. The user info step, though, does more than fetch account data: its reset loads the user model. When it is skipped, a visitor probably has no usable user model. Later, picking a book from the book list cannot make it current, even once the pack is in the Packs table.

So I will keep the visitor guard on syncMems and drop it from syncUserInfo, which will always call addSync for SYNC_USERINFO. I will also update the comment so the next reader does not put the guard back. I could add a separate path that only loads the user model for visitors, but the sync step already does this in its reset, and a second loader would drift away from it. I still need to check that the user-info step does not fail or raise a toast when there is no account. The existing test expects two zero results and no toast, so that check will show if it does.

In LauncherTest I will rename the visitor test so its name states the new expectation. After the sync checks, the test opens the book list from home_books and scans the adapter for the BookBase named "Starter words" rather than assuming a fixed position. It clicks that item once to download it and waits until pack 1 exists. It clicks again and then asserts that the activity is finishing and that BookModel's current book full name is "IELTS Starter words".